Several member-centre screens misbehave when a list is still showing one section while another is loading or just returned from. After opening the favourites screen from the personal centre and coming back, the designs still shown there should still open when tapped, and pull to refresh should still finish. In the comments and messages screens, deleting a row right after switching tabs should delete it as the kind it was drawn as, not as the kind of the newly selected tab. On the favourites screen, a row still shown while goods load should open its scheme. Users act on what they see, so these must work.

In the personal centre, tapping the favourites entry starts MyCollection and then sets COLLECTION_DESIGN_TAG to 0, only so that the shared tail of the click handler skips the reload. That tag is also what the screen probably reads to decide what a grid tap and a pull to refresh mean. After returning, the grid still shows designs, but the tag no longer says so. Taps and refresh then likely act on the wrong section, or never clear the refreshing spinner. Favourites is a separate screen, so the simplest fix is to start it and return straight from that case. The tag stays on the section that is still drawn, and the reload guard after the switch no longer needs a special zero value. I prefer this to teaching every tap and refresh path about tag 0, because the value only ever meant "nothing to reload here".

MyComment and MyMessage build the delete request's mark from useStrs[userTag], which is the tab selected when delete is tapped. A comment in MyMessage claims this is right because switching tabs redraws the rows. But the redraw waits on the network, so for a while the old rows sit under the new tab. Deleting one of them sends the new tab's mark, and the server then looks in the wrong box. I will store usedTag on each row view when it is drawn and read the mark from the row's tag in the delete path. That ties the mark to what the user actually sees. Clearing the rows the moment the tab changes would also remove the mismatch, but it would blank the list and change what users see, and the row tag is a smaller change.

The edge case is a delete fired during that loading window. The row keeps its own tag, so it stays correct even if the new tab's rows arrive before the delete response does. The OnClickDelete handlers already keep their own row view, so removing the row after success still works.

In the test class, the designs test needs to pin down the return from favourites. It clicks layout_my_collection and waits for MyCollection to start. It then taps the design at position 6 and expects CaseDetailsActivity with designSchemeId "s01". Next it finds swipe_container, sets it refreshing, calls onRefresh, and waits until it is no longer refreshing. That needs the SwipeRefreshLayout import.

In the favourites test, right after switching to rb_tab2 and before the goods arrive, a tap on row 0 must still open scheme "s03". After that the existing wait for the two goods rows continues.

I also need a new test for deleting rows left over from the previous tab. First, as designer01, open MyMessage and wait for two rows. Switch to rb_tab2 and delete row 0 straight away, then expect the toast "删除成功". Next, as zhangwei, open MyComment and wait for two rows. Stub membercenter/delComment so it records the mark parameter and returns success, then switch tabs, delete row 0, and assert the recorded mark is "scheme", the first tab's mark. The stub probably runs off the test thread, so the recorded marks go in a CopyOnWriteArrayList, which needs the List and CopyOnWriteArrayList imports.